After choosing a zone for an information widget, the widget does not fill in with that zone's temperatures and heating state. The chooser asks for the widget to be populated, but that request probably never reaches the widget provider. Choosing a zone should refresh the widget straight away when the zone is already stored, and otherwise fetch the data. The chooser also has to keep building now that the zone store returns null for "nothing stored" and the zone and defaults types sit in different packages.

In loadWidgetData, the chooser loads the widget's zone with zoneStore.get().load(appWidgetId). It then chains ifPresent and orElse on the result: it calls sendPopulationBroadcast when a zone exists and startInformationService when none does. sendPopulationBroadcast builds a WidgetInformationProvider.WidgetUpdateIntent and sends it through LocalBroadcastManager. That is probably why the widget never updates. WidgetInformationProvider is the app widget provider, which is probably a receiver declared in the manifest, and LocalBroadcastManager only reaches receivers registered with it at runtime. Rather than registering the provider locally, I will send an ordinary broadcast and point it at WidgetInformationProvider with setClass. An explicit target gets through to a manifest receiver, including on Android versions that limit implicit broadcasts. The LocalBroadcastManager import probably becomes unused, which needs a look.

The store's load now returns null when no zone is saved, so the ifPresent/orElse chain no longer compiles. I will wrap the result in com.annimon.stream.Optional.ofNullable and use executeIfPresent and executeIfAbsent, which keeps the same two branches. I write the name in full, probably so it cannot clash with any other Optional. The imports move to the data and presenter packages. A test should check two cases. With a stored zone, an explicit broadcast goes to WidgetInformationProvider carrying the widget id and that zone. With no stored zone, the information service starts and nothing is broadcast.